After I switch on the "nearby parcel" push from the notifications card's settings screen and return home, the notifications action card still shows. Once the parcel refresh that runs on return finishes, the card should disappear, so users aren't asked to enable something already on.

The home action cards read `pushEnabled` on every composition from `ParcelPreferences.INSTANCE.getPushIsEnabled(context)` and pass it to `filterCards`. That flag is probably tied to parcel data rather than to the user's push settings. The parcel update that starts when home resumes can leave it false even after the user has just turned a push on, so the card comes back.

I'll read the value from `PushPreferences.instance.isPushParcelUpdates(context)` instead, and swap the import to match. That should reflect the notification settings the user actually changes. I could instead stop the parcel update from clearing the flag, but other code may rely on it, and the card's question is really about push settings. I still need to confirm that `isPushParcelUpdates` becomes true when only the nearby push is switched on. The read stays per-composition, and the remembered list and `filterCards` stay the same.

The test should open home with notification and location permissions granted and check that the card shows. It then taps the card's CTA, toggles "Du er nær en pakke som kan hentes" in `NotificationProfileActivity`, and waits until the server stores it as enabled. Finally it pauses and resumes home, waits for `ParcelPreferences.getPushIsEnabled` to turn false, idles the looper, and asserts that the card is gone.